External subtitles ending in .ass, .ssa, .ttml or .dfxp are tagged with MIME types the player does not look for, so they probably fail to load. Subtitle typing should match the player: .srt is SubRip, and everything else is treated as WebVTT.

Right now buildSubtitle lowercases the URI path and picks a MIME type from its extension. It maps .srt to APPLICATION_SUBRIP, .ass and .ssa to TEXT_SSA, and .ttml and .dfxp to APPLICATION_TTML, with TEXT_VTT as the default. As I understand it, the player only looks for .srt and then .vtt subtitle files. Declaring SSA or TTML therefore promises formats that the rest of the setup probably does not expect. I could keep the richer mapping and add support for those formats elsewhere, but that reaches well beyond this helper. Narrowing to the two formats that are actually used is simpler, and I'll leave a short comment explaining why only those two are handled.

The new rule is one check: a path ending in .srt gets SubRip, and everything else gets WebVTT. Lowercasing with Locale.ROOT stays, so .SRT still matches. A null path becomes the string "null" through String.valueOf and falls back to VTT. The label and the selection flags are built exactly as before. A test should check that .srt and .SRT give APPLICATION_SUBRIP, that .vtt, .ass and paths without an extension give TEXT_VTT, and that the selected flag still maps to SELECTION_FLAG_DEFAULT.